The row holders' layout hooks are named applyMargin, applyAlpha and applyBorder, yet they handle language changes, font sizing and theme colours. The names mislead anyone who reads or overrides them. They should be renamed so each says what it does, consistently across every holder.

In this holder the hooks do nothing like their names. applyMargin takes a Language and just returns. applyAlpha ignores its float and sets the caption text size from the fontsize_medium dimension. applyBorder ignores the CardColor and sets the item background to the application background theme colour. Where the other holders implement these hooks, they follow the same pattern: the Language hook refreshes text, the float hook sets font sizes, and the CardColor hook applies theme colours. So the cause is plain misnaming. I'll rename the hooks to applyLanguage, applyFontScale and applyTheme.

These are overrides, so the rename has to happen together in the base declarations on RowHolder and BaseItemHolder, in every subclass, and at every call site. Otherwise @Override fails to compile, or a stale override quietly stops being called. I'll leave behaviour and parameter names alone. The compiler is the main check, but a test should confirm that changing font scale, theme or language still reaches each holder's renamed hook.